The locale list parser is fragile. A line with only a name, or a last line with no trailing newline, breaks parsing or throws. A locale property with no dash, such as "de", is ignored. The chosen default can point at the wrong entry when some lines are not listed. In bundles, one empty key or value stops loading everything after it, and a trailing backslash throws. All of these should be handled gracefully.

In the list parser, after the name I read the separator with `content.charAt(index++)` and then read a second separator the same way, whether or not the first was a comma. On a one-field line the first separator is the newline, so the second read eats the first character of the next line. On an unended last line either read runs past the end and throws. I'll read a separator only while `index < content.length()`, treat the end as '\n', and read the second separator only if the first was ','. `defaultIndex` is set from `fileCounter`, but the names are stored by `entryCounter`. When lines are skipped the two probably drift apart, so the default should be `entryCounter - 1`. The locale is taken only when the property has a dash, so a bare "de" never sets it. The else branch should use the whole property.

In the bundle unescaping, a backslash as the last character makes `charAt(++i)` go out of range. I'll only treat it as an escape when a character follows. An empty key or value currently `return`s, which silently drops the rest of the bundle. `continue` skips just that entry. The existing test should grow to load "FOUR\nFIVE,5" and assert that FOUR and FIVE both join the name list after TWO and THREE.